The ranking requests (chart list, range, around, score update and role list) still produce their request bodies through the old encoding call on the shared codec. Achievements and charts are moving to the codec's newer body-preparation call, with readiness tied to the key passed through setUserKey. Ranking should build its bodies the same way as the other services, so every SDK request follows one encoding path and depends on the same readiness state. Request fields, URLs and callback handling should stay as they are.

Right now each of the five ranking methods builds a requestVars JSON string (channel and state fields, ranking ids, start/stop, the around window, the score) and hands Codec.Encoder.encode(requestVars) to Request.post().body before executing against LIST_URL, RANGE_URL, AROUND_URL, UPDATE_URL or LIST_ROLE_URL. Elsewhere the SDK is settling on Codec.Encoder as the single entry point: AchievementManager stops using Crypto.encoder.encode and calls Codec.Encoder.encrypt, the readiness gates in ChartService and AchievementManager2 now ask Codec.Encoder.isReady, and setUserKey feeds Codec.Encoder.setPublicKey. If ranking keeps calling encode, its bodies are probably produced differently from everything else, and it may stop compiling if encode is retired.

I could keep encode as a thin alias that forwards to encrypt, but that leaves two names for one operation and invites future drift, so I'd rather switch each ranking call site to Codec.Encoder.encrypt directly. The request fields, the endpoints, the response model classes and the AlListener handling stay exactly as they are; only the body-producing call changes. Whether the ranking path checks Codec.Encoder.isReady before sending, the way ChartService and AchievementManager2 do, still needs a look, since an unready encoder would otherwise reach the network call.

Other callers of encode across the project need a search so nothing is left on the old path. A test should pin down, for each of the five methods, that the posted body equals Codec.Encoder.encrypt applied to the same JSON string the method builds, and that the URL and parsed model type are unchanged.